The code leans on bare numeric literals where Android already defines named constants. The input panel's white background is one example, and the shared-preferences mode in the tests is another. Readers have to decode these values by hand. The values should be spelled with their named constants so the intent reads at a glance, and behaviour should stay exactly the same.

In InputWindow's constructor, the panel LinearLayout gets its background from the raw ARGB literal 0xFFFFFFFF. That is opaque white, but a reader has to parse the hex to see it. The framework's Color.WHITE holds the same int, so swapping it in changes nothing at runtime and only makes the intent plain. The change needs an import of android.graphics.Color. I'm keeping the setBackgroundColor call itself rather than moving the colour into a resource, because a resource lookup would add indirection for a single fixed value.

The same cleanup fits the tests. AppTest passes 0 as the mode to getSharedPreferences("WARX_NativeExtension", ...), and that should become Context.MODE_PRIVATE, which is the same value. No new test is needed, since behaviour doesn't move. The existing assertions on the "isFirstIn" flag should still pass unchanged, and that confirms the swap is purely cosmetic.